Robolectric tests leak app state to each other. Some tests reset the app by hand in their setup and many others never do, so results can hinge on which test ran first. Every Robolectric test class should begin from a fresh app start, in one uniform way.

Today a few test classes, such as AuthTest and AuthorizationRequiredTest, call NewStart.ofApp() from their @Before methods. Others, MainActivityTest among them, never reset anything. They inherit whatever an earlier test left behind, which probably includes a logged-in user, stored decorations or singletons held by the App. Copying the manual call into each setup is easy to forget and gets ordering wrong when a class has more than one @Before. I'd rather make NewStart a JUnit rule and declare it as a public final @Rule field in each Robolectric test class. The reset then runs around every test method, before the class's own @Before code.

NewStart itself probably has to change to become a TestRule, and the manual ofApp() calls have to go. AuthorizationRequiredTest should keep its own phantom log-in inside setUp, and that needs to work once the rule has run. Classes configured with a plain android.app.Application also get the rule, so whether it copes when the application isn't App still needs a look. A check worth having is that two tests in one class each start without a user.